PageFetcher, like several other classes in app.university, calls string helpers through cryptic names such as N2.s_2.l0 and N2.l_2.O0. Nobody reading the code can tell what these do without digging, and the inline comments are just as opaque. Replace them with the standard Kotlin string functions they correspond to, so the header parsing and cache reading are readable. Behaviour must not change.

In PageFetcher, the X-WP-TotalPages header is parsed with s_2.l0, which returns an Integer or null, and totalPages falls back to 1 when the header is missing or unparseable. The cached page count is read from metaFile via C2.a_2.o0, passed through N2.l_2.O0, then fed to Integer.parseInt, with failures caught into a Result. From these call sites, l0 works as toIntOrNull and O0 works as trim. I want to call StringsKt.toIntOrNull and StringsKt.trim directly, drop the N2.s_2 import and add kotlin.text.StringsKt. I am not writing local wrappers, because the standard functions already have the right meaning. The other consumers, UrlRouter, ContentFormatter and FeedIndex, call the same helpers and need the same swap so the N2 string helpers have no callers left. I still need to check whether anything else depends on them before removing them.

The edge cases must not move. An absent or non-numeric header still gives 1 page. Whitespace around the cached number is still trimmed before parseInt, and a bad file still ends up as a failure Result instead of throwing. A test should pin down a header of "5", a header of "abc", a missing header, and a meta file of " 7\n" compared with one holding garbage.